The tutorial player screen's view binding has an unclear name, and its fields are opaque letters. Callers must cast them, including the rating-and-tutorial test, which reaches the player through a cast of one of them. Readable, typed names are wanted so the code says what it touches and stays maintainable.

Today PlayTutorialView keeps its binding in a class called i0, whose fields are a, b and c. Every use casts: binding.a to ConstraintLayout for setContentView, binding.c to MaterialToolbar for the action bar, and binding.b to PlayerView to attach the ExoPlayer. The imports alias ExoPlayer twice, as VideoPlayback and VideoPlayer, and also alias MediaItem and ViewBindings, which hides what they are. RatingAndTutorialTest follows the same pattern. It imports PlayerView only to cast binding.b before reading .player. I am giving the binding a proper class with typed fields root, playerView and toolbar, named after the view_tutorial_player layout, and dropping the aliases. A cast is less safe than a typed field: it fails only at runtime.

Once the fields are typed, the test reads binding.playerView.player directly and the PlayerView import goes away. Any other users of i0 probably need the same update. The test should still check three things: the current media item's URI equals the tapped tutorial's videoUri, the player reaches a known duration, and it does so with no playerError.